The home-screen media library list no longer builds. Its adapter still refers to view-binding fields, source properties and click helpers that the rest of the project has moved away from. These include the old row field names, `isSecure` on sources, `title` on Emby items, and the `AlbumClickTask` and `BackClickListener` dispatch. I want every row type to build and look the same as before: local, category, recent play, and the Emby, Jellyfin, fnOS and ZSpace rows. Tapping a row header should still open the matching album list. This screen is the main entry point, so it matters.

Today `LibraryGeneralAlbumAdapter` binds four kinds of holders. Three use `ItemMediaLibraryGroupBinding` and one uses `ItemMediaLibraryGroupEmbyBinding`, and between them they use the names `titleText`, `actionButton`, `list`, `container`, `firstText` and `secondText`. Header taps go through `setClickListener(enabled = true, clickTask = ...)`. Media and category rows run `AlbumClickTask(data)`. Emby rows go through `BackClickListener.getInstance(view, data)`. The diff callback compares sources by `isSecure`, and the Emby "latest" title formats `data.item.title`. None of these names match what the bindings, the source model and the item model now expose, so the file fails to compile.

The binding names have to follow the layouts. In the group binding, the title is now `name`, the count chip is `refreshButton`, and the horizontal list is `postersRecyclerView`. In the Emby binding, the server-name label is `refreshText`, the header title with its emblem drawable is `title`, and the inner list is `menu`. Each holder is built from `binding.rootView`. I still need to confirm that these binding classes expose `rootView` publicly and not only through `getRoot()`. The `init` blocks keep the same setup under the new names. That covers the fixed linear layout managers, the transparent `space_18` divider for categories, the start-side snap helper, and the null item animator for recent play. The post-submit `scrollToPosition(0)` checks move to `postersRecyclerView`, and the Emby branches assign their freshly built adapters to `menu`.

For clicks, I could try to keep the old dispatch helpers, but the imports to `app.dispatch` and `source.async` are what break. The simpler fix is to start the screens directly. Media and category rows call `AlbumListActivity.start` with the album's name, id and type, defaulting each to an empty string when null, and `Location.Page.HomePage`. Emby "latest" and "root" rows call `EmbyAlbumListActivity.start(context, data.source, null)`. The recent-play row keeps launching `clickLauncher`. All of them attach to `binding.root` with the positional `setClickListener(true) { ... }` form.

The model changes are small. The source equality check in the `DiffUtil` callback reads `secure` now, and the other compared fields stay as they are. The latest-row title takes `data.item.name`. The `when` over `EmbySource`, `JellyfinSource`, `FnOSSource` and `ZSpaceSource` in `updateSourceVisibility` keeps its logic: the server name shows only when more than one source of that kind exists.

`onCreateViewHolder` passes the parent to a two-argument `inflate`. Before relying on that overload, I need to check what it does with the parent. A RecyclerView row must not be attached to its parent at inflate time. If the overload attaches it, it is not a drop-in replacement for the old `false` form. Another file's binding gains only the one- and three-argument overloads, so this one needs a look. Other call sites of the renamed source properties, such as the source item click handler now reading `type`, probably need the same pass.

A test should bind each view type and check the title text. It should check that a zero count shows empty text while a positive count shows the number, and that categories are capped at 10 `CategoryCover` entries and Emby root rows at 15. It should confirm that a header tap launches the expected activity with the right extras and that the server label's visibility follows the per-kind source count. It should also check that a changed `secure` flag counts as a content change even when the album data is equal.